The scorecard title scroll view reads its scorecardTab attribute from XML but never releases the styled attributes it gets, so each inflation leaks a pooled resource and lint complains. The attribute should still be read the same way, with the resource released once it has been read.

In init, when attrs is non-null, ScorecardTitleScrollView calls obtainStyledAttributes with the ScorecardTitleScrollView styleable and reads scorecardTab, defaulting to 0. The TypedArray it gets back is never recycled. TypedArrays come from a pool, so skipping recycle wastes them and lint flags it. Without attrs, the Elvis fallback gives ScorecardTab.SCORES.ordinal. The background choice between edge_orange for STATS and light_blue2 otherwise depends only on tabKind and stays as it is.

I'll keep the TypedArray in a local, read the int, and recycle it inside an also block so the expression still returns the int to the let. I could have used a try/finally or AndroidX's use extension. The also form is short and needs no extra dependency. A throw from getInt is unlikely here anyway. Nothing else has to change. A test should inflate the view with and without scorecardTab=STATS and check both tabKind and the background.